The logging params builder that `Ue3LoggingParams.builder()` hands back now goes by a different type name in the ai.logging package. This media item class, and other callers across the app, still declare and import the old `Ue3LoggingParamsBuilder` name, so they no longer build. They need to refer to the current builder type, with exactly the same logging behaviour.

In this class the builder appears in two places. `getUe3Params()` sets `clientLeafVe` to `aq.CZ`, calls `build()`, and then checks `params.serverEi` through `bf.a`. The video click path, guarded by `payloadCase == 2` and presence bit 4, does the same with `aq.Dl`. Both declare a local of type `Ue3LoggingParamsBuilder`, and the import names that type too. The builder in the ai.logging package is probably being renamed to `ParamsBuilder2`. If so, the old import fails and the declarations no longer match what `builder()` returns.

The simplest fix is to change the import and the two local declarations and leave everything else alone. The fields assigned, the leaf VE values, the `build()` calls and the follow-up checks all stay exactly as they are. I could keep a deprecated alias under the old name, but a local typed as the old name would still not accept the new type unless the alias were a supertype. That would leave two names for one concept, so a plain rename is cleaner.

The same edit is needed wherever the old name appears. That includes the `toBuilder(...)` call site in the share target code, which probably returns the same type. I still need to search for anything else that references `Ue3LoggingParamsBuilder`.

For tests, a clean compile is the main check. Existing tests should still confirm that `getUe3Params()` yields `aq.CZ` and that the video click path logs `aq.Dl`.